In the JSON table parser, the header array is held in a variable called `row`. The data rows sit right beside it in `rows`, so the two are easy to mix up and the conversion loop is hard to read. Names in this code should say what they hold, with no change in behaviour.

In the `JsonTable` parsing code I read the "data" array into `rows` and the "header" array into `row`. Then I fill each row's HashMap by pairing `row.getString(j)` with `rows.getJSONArray(i).getString(j)`. The logic works, but `row` sounds like one data row when it is really the column names. Next to `rows` it invites exactly the mistake the loop is prone to. Renaming it to `header` matches the JSON key it comes from. It also makes clear that the inner loop is bounded by the header length.

This is a pure rename. The `tableRows` array, the loop bounds and the key/value pairing stay the same. A row with fewer values than the header still fails the same way as before. I am cleaning up similar unclear names in the other classes at the same time, such as `mhead`, `uContext` and `tipsTaxtView`. The method rename to `createFromJsonArray` needs its callers updated, and I still need to check them. Any existing parse test should still pass unchanged.